The size computed for TL objects that contain strings is wrong. Padding is calculated as remainder + 4 rather than 4 - remainder, which overstates the encoded length. Sizes must match the bytes actually written. Separately, size and constructor are exposed as getter methods, and the decoder companions are untyped. Both should read as idiomatic Kotlin properties, and the decoders should be typed to what they decode.

Today getEncodedSize in RecentMeUrlChatInvite pads the url string's length-prefixed size with remainder + 4 whenever stringSize and 3 is nonzero. TL strings are padded to a four-byte boundary, so the correct padding is 4 - remainder. For example, a stringSize of 5 gives remainder 1, and that should add 3 bytes, not 5. The same faulty expression repeats in RecentMeUrlStickerSet, RecentMeUrlChat, ReactionCount and the call functions such as Join, Initiate, InitiateLegacy and Media. I fix it everywhere. A test should check that encodedSize equals the bytes encodeFull writes, with urls of lengths that give each remainder, including the case where no padding is needed.

I also convert getEncodedSize to an encodedSize property with a getter. Nested calls like chatInvite.encodedSize therefore change too. Companions implement TlMessageDecoder<RecentMeUrlChatInvite>, which probably needs the interfaces and every other implementer updated in the files not covered here.